When a work order is saved by itself through "saveWO", as the module's Quick Build does without setting the configuration-valid flag, it does not count as complete with its raw goods. Its manufacture order then does not save as it should. A work order saved alone should be treated as complete so the MO saves.

Quick Build sends the work order to "saveWO" on its own, and the configuration-valid flag is left unset. The server probably trusts that flag as it arrives, so the work order stays marked incomplete even though its raw goods are already on it. That blocks the save of its manufacture order. I don't want Quick Build to set the flag itself, because any other caller that saves a work order alone would hit the same problem. It is better for the saveWO handler to mark a work order that is saved by itself as complete with its raw goods. I still need to check the handler to confirm where the flag gets lost.

The test should take a stored work order and explicitly set setConfigurationValid(false) on it, so that it copies the unflagged Quick Build request. It then sends saveWO and reloads through "getMO" by WOID. Finally it asserts that getWorkOrder(wo.getID()).isConfigurationValid() is true on the loaded MO.